The Compose UI code calls layout and Material helpers through opaque one-letter names such as `layout.c.c`, `layout.c.j`, `layout.a.i` and `material3.a.a`. Nobody can tell at a glance whether a call sizes, pads or renders a switch. In the app list row and the related settings and meter screens, these calls should refer to their real, descriptive Compose APIs, so the code reads clearly and is easier to maintain. Rendering and behaviour must stay exactly the same.

In the app list row, the clickable row modifier is built from `androidx.compose.foundation.layout.c.c(ModifierCompanion.INSTANCE, 1.0F)`. The per-app recording toggle is `androidx.compose.material3.a.a(recording, handler, null, !autoRecordAll, null, composer, 0, 0)`. From the arguments, the first is a full-width sizing with fraction 1.0, and the second is the Material3 switch taking checked, onCheckedChange, an unused slot, enabled, another unused slot, and the composer. I'll point them at `SizeKt.fillMaxWidth` and `SwitchKt.Switch` and keep every argument and the call order untouched. That keeps the composer group structure, the `startReplaceGroup` keyed on the package name hash, and the `Nodes.start`/`Nodes.end` pairing exactly as they are.

The same opaque names turn up in the other composables, so the mapping has to be consistent across them. `c.c` maps to fillMaxWidth, `c.j` to size, `c.n` to width, `a.i` and `a.j` to padding (all sides or horizontal/vertical), `a.d` to an intrinsic height, and `material3.a.a` to Switch. The point is to rename consistently everywhere rather than add local wrapper helpers, which would only add another layer of indirection. The risk is picking the wrong overload, for example padding with one value versus two, so each call needs checking against its arity. A test should pin down that the row still fills the width, stays clickable, and that the switch stays disabled while auto-record-all is on.